Items placed in or taken out of the lightsaber workbench don't reliably survive a save. After a world reload or chunk unload, a placed item can vanish or a removed one can come back. The workbench's contents should always persist exactly as the player left them.

Right now `addItem` moves the player's held stack into slot 0 of the `SimpleContainer` and clears the hand. `removeItem` pulls the stack out of slot 0. Neither one tells the block entity that its state changed. The game therefore probably never marks the chunk as needing a save, so the container contents on disk go stale. My fix is to call the block entity's change-marking method, `m_6596_`, in both mutators.

I could attach a listener to the container instead, but that would touch how the container is built. Calling the method in the two places that mutate it keeps the change small. In `removeItem` I mark before returning, because the extracted stack is the return value. Marking flags the chunk for a later save rather than writing it immediately, so the order doesn't matter. Calling `removeItem` on an empty slot also marks the entity, which is harmless.

Anything else that mutates the container through `getContainer()` still needs a look, since those paths bypass this marking. Client sync of the displayed item may need separate handling, which the other changed files probably cover.

A test should place an item, save and reload, and check it is still there. It should then remove the item, reload, and check the slot is empty.